The preference edit blocks in app.datastore don't link against real Kotlin. They extend a SuspendLambda and implement a handler interface from odd packages, and they rely on non-standard Unit, Continuation and result-check helpers. Because of that, DataStore cannot accept them as `suspend (MutablePreferences) -> Unit`. They should be genuine Kotlin suspend lambdas that DataStore's `edit` accepts directly.

SetIntPreference stores `value`, boxed as an Integer, under `AppDataSourceImpl.exportCountKey`. Right now it extends `v4.SuspendLambda`, implements `function.ClickHandler`, and imports `core.Unit`, `coroutines.Continuation` and `app.util.ResultThrower`. Those names are unclear, and they are not the kotlin runtime types, so a cast to `suspend (MutablePreferences) -> Unit` probably fails at runtime. I'll switch it to `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. I'll also use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `ResultKt.throwOnFailure`. The body stays the same.

I'm making the same change to ClearPreferences and SetStringPreference. On the Kotlin side, `exportCountKey` and `deviceIdKey` need `@JvmField` so Java can read them as static fields. The callers in AppDataSourceImpl and UserDataStoreImpl will pass these classes to `edit` with an unchecked cast. I still need to check the unshown `create`/`invoke` overrides against the new base class. A test should run `edit` and confirm that the export count is stored as an Int and read back correctly.